Several screen-body classes implement a composable function type directly. BpmRoleAssignmentBody is one of them, taking `@Composable (PaddingValues) -> Unit` as its supertype. This does not work well with how the Compose compiler handles composable lambdas when a class subclasses them. We want these bodies, and the card contents they pass along, to be accepted as slots at the runtime level. The rendering and behaviour must stay the same, so the scaffold and card content show exactly as they do now.

At present BpmRoleAssignmentBody extends `@Composable (PaddingValues) -> Unit` and overrides `invoke` as a composable. At runtime a composable function type is a function that also takes a Composer and a changed-flags Int. When a class declares that type as its supertype, the signature it really implements is unclear and fragile. So I will make the class implement `Function3<PaddingValues, Composer, Int, Unit>` outright. Its three-argument `invoke` hands off to a shared bridge, `app.compat.ComposableBridge.run(composer, changed)`, which calls the composable body. I keep that body as an `@Composable operator fun invoke(paddingValues)` and give it `@JvmName("content")`, so its JVM signature cannot clash with the Function3 override. The body's logic stays as it is, including reading `currentComposer` and the zero change flags.

The harder part is the nested slots. The card contents, BpmRoleAssignmentCard and RoleDescriptionCard, are passed as `content =` to the card call. Those classes probably get the same conversion elsewhere, and then they no longer satisfy the composable parameter type at compile time. I will wrap each one in `app.compat.Cast.unchecked(...)`. That is an unchecked cast, so it only holds if the runtime shape really is Function3 with Composer and Int. A test should render the body inside a Scaffold and check that both cards still compose and recompose when roleState or assignState changes. The same conversion has to be applied to every sibling class that is built this way.